The in-app update check is built from calls with unclear one-letter names and types, so nobody can tell which call sets the URL, theme colour, header image, prompter or background download. It should read as the update library's own named calls, with unchanged behaviour.

Right now the method returns early if the activity isn't alive, gets a builder from d_2.a(activity), and applies a(new UpdateOptions(true)) only when showMsg is set. It then chains b("update"), a(accent colour), b(R.drawable.ic_upgrade_bg), d(true), a(new UpdatePrompter(fragmentManager)) and finally b(). The overloads of a and b differ only by argument type, and b is both a setter and the call that starts the check, so the code is hard to read and easy to misuse. I'll map each call to its named form: XUpdate.newBuild, updateChecker, updateUrl, promptThemeColor, promptTopResId, supportBackgroundUpdate, updatePrompter and update.

Our class is also called UpdateManager, which clashes with the library's UpdateManager. So I'll import only the nested Builder type and not the outer class. UpdatePrompter has to change at the same time: it should implement IUpdatePrompter with showPrompt, so that it still fits updatePrompter. A test should check three things. A dead activity triggers nothing. The checker is set only when showMsg is true. The URL, colour, drawable, background flag and prompter reach the builder before update runs.